When a task on the upgrade or start-check background thread throws, the crash handler tries to restart that same thread. A Java thread cannot be started twice, so this fails. Afterwards the getters still hand out a Handler for a looper that has quit, and later upgrade downloads or start checks silently stop running until the process restarts. After a crash, the next request for either handler should return a working Handler on a live thread, so the app recovers instead of losing the background work.

Today `ThreadHandlers` builds both `HandlerThread`s once, as final fields, in the static block. The synchronized getters configure and start each thread at most once and then cache a `Handler` on its looper. In the uncaught-exception path, the code quits the `HandlerThread` and then calls `thread.start()` on it. A `Thread` that has already been started cannot be started again, so that call throws instead of reviving anything. Meanwhile `upgradeHandler` or `startCheckHandler` stays non-null and points at a dead looper, so every later getter call returns a handler that can no longer run work.

Restarting is impossible, so I will make the thread fields non-final and create each `HandlerThread` inside its getter, just before `configureThread` and `start`. The crash path then only quits the looper and clears the matching handler field, choosing it with `thread == upgradeThread`. The next getter call passes the double-checked null test and builds a fresh thread, which `configureThread` probably sets up with the same crash handling again. I considered creating the replacement thread inside the crash handler, but that would put thread creation in two places. Leaving it to the getters keeps one path, and it also fits the updated Javadoc. I still need to check whether the crash handler runs under the class lock. The handler fields are volatile, but the thread fields are not, so that comparison depends on visibility.

Callers that cached the old `Handler` will probably keep posting to a quit looper. That is worth a look at the call sites. `VisitReporter` has the same restart bug and needs the same kind of fix. A test should post a throwing task to each handler, then confirm that the getter returns a different handler on a live thread, that a follow-up task runs, and that nothing throws an `IllegalThreadStateException`.